The StartApp step runner's "tap:<id>" step calls performClick on the view with that id, whatever it is. That fires even when a real finger would do nothing: the view is disabled, or only a clickable parent would react. Taps in scripted runs should behave like real touches, so the runs exercise what users actually experience.

Right now a "tap" step whose argument is a resource id looks up the view under the top window and calls performClick on it directly. That skips everything View.onTouchEvent would decide. A disabled button still fires. A label inside a clickable row or tab gets its own empty performClick, and the row or tab never reacts. The text branch already goes through clickText, which uses the shared tapOn helper to find the nearest view around the target that takes the tap.

So I'll make tapOn public and call it for the id branch too. It now treats clickable or long-clickable views as tap targets, not only views with listeners. It routes Spinners and AdapterView rows through their own clicks, and it does nothing when the target is disabled. If nothing around the view takes a tap, I'd rather the step fail with a clear error than pass silently. A test should pin down three cases: tapping a child inside a clickable parent clicks the parent, a disabled view stays inert, and a view with no tappable ancestor raises the error.